The calculator screen's activity is harder to read than it should be. It spells out fully qualified Android class names inline for the typeface and view types in several places. It uses Java-style setter calls and a raw hex colour literal where idiomatic Kotlin reads more clearly. It also keeps a one-use local variable for the currency converter button. This is part of a general tidy-up across the app, so that the code is consistent and easier to maintain. The screen must look and behave exactly as it does today.

The activity builds its keypad and scientific-function buttons in code as TextViews. Each one gets a text size through setTextSize, a colour, a gravity and a typeface. The typeface comes from android.graphics.Typeface.create, written out with the full package name. The main keys use the literal 0xFFFFFFFF converted to an Int for their colour. The spinner listener's onItemSelected signature and toggleCurrencyPanel's visibility switch both name android.view.View in full. The back and currency converter buttons are wired in onCreate, and the converter button goes through a local currencyBtn variable that is used only once. None of this is wrong. It is just noisy and doesn't match the style the other files are moving toward, such as the inlined key.width weight in the keyboard view and the when-with-subject in the converter activity.

My approach is to import Typeface and View once and then use the short names everywhere. That covers Typeface.create and Typeface.NORMAL in both button builders, the View parameter type in onItemSelected, and View.VISIBLE and View.GONE in toggleCurrencyPanel. Inside the apply blocks I switch from setTextSize(26f) and setTextSize(14f) to assigning the textSize property. The replacement for the hex literal is Color.WHITE, since Color is already imported. The converter button's listener can be chained straight onto findViewById, which drops currencyBtn. I could have added type aliases or a small helper for styling these TextViews, but that would be a structural change. Plain imports and property syntax are enough for this pass.

The main thing to check is that behaviour stays identical. The Kotlin textSize setter maps to the single-argument setTextSize(float), so the unit stays scaled pixels and the sizes are unchanged. Color.WHITE is the same opaque white as 0xFFFFFFFF. Short and qualified names resolve to the same classes once the imports are in place. I also need to confirm that no other View or Typeface symbol in the file is already imported or clashes with the new imports, and that currencyBtn isn't referenced anywhere else in the class before I inline it.

No new test logic is needed, because nothing functional changes. The file should compile cleanly. A quick check of the calculator screen should show the keypad and scientific buttons with the same sizes, colours and fonts as before. The currency panel should still show and hide, and a conversion should still run when it becomes visible. Tapping the converter button should still open CurrencyConverterActivity.